On the ID card batch result screen, choosing more than ten images leaves every result panel except the first hidden, even though up to ten cards are recognised and saved. The screen should show all ten panels whenever ten or more images are picked. Also, if the user leaves the screen while recognition is still running, a card that finishes later should not start another card or pop up a dialog on a page that no longer exists.

Right now the visibility block checks mSelectPaths.size() for exact values from 2 to 10. For a size k in that range it makes panels 2 to k visible, and panel 1 keeps whatever the layout gives it. Any other size matches no branch, so with more than ten images no panel is changed and the user only sees panel 1, while the ten results are still recognised and saved. The simplest fix is to widen the last branch from equal-to-10 to ten-or-more, so sizes above ten show all ten panels. I will update the comment inside the first branch of the chain to match. I am not rewriting the if-chain into a loop over a panel array, because that would mean a bigger refactor than this needs. Exactly 10 has to behave as it does today.

The second problem is in handleMessage. Each card runs on its own worker thread and posts 1000+N when card N finishes. The handler then starts the next card or shows a dialog, even after the Activity has been destroyed. I am adding an isDestroyed() check at the top so that late messages are dropped. That call needs API 17, so the project's minSdk still needs a look. A test should check that eleven or more paths give ten visible panels, that exactly ten still does, and that a message arriving after onDestroy starts no card and shows no dialog.